The dialog fields in GameManager have names that don't match their types. For example, rateDialog holds a DayAddGoldDialog and loadingDialog holds a GameOverDialog. Comments in GameScene repeat the wrong names. Readers are misled about which dialog each handler message opens. The names should reflect what each dialog actually is.

In GameManager each dialog field is named for a generic role that has nothing to do with its class. pauseDialog is an UpgradeFoodDialog, quitDialog an UpgradeConditionDialog, gameOverDialog a FoodDialog, settingsDialog a NewDialog, helpDialog a SuccessDialog, loadingDialog a GameOverDialog, warningDialog a FacebookAddGoldDialog, and rateDialog a DayAddGoldDialog. The worst is gameOverDialog, which is currently a FoodDialog while the real GameOverDialog sits under loadingDialog. So the castle-HP path sending message 300 and GameHandler case 600 read backwards. In GameScene, the once-a-day check queues message 700, and the comment calls that "the rate dialog" when it actually shows the daily gold dialog.

I'll rename every field after its type and keep the message numbers and the dismiss-then-show handling unchanged. GameHandler's cases, the constructor assignments and the comments in GameManager and GameScene all need updating. Because gameOverDialog is reused as a name for a different field, I have to remap carefully. Case 300 must still open the GameOverDialog and case 600 the FoodDialog. Any other reference to these fields still needs a look.